The Butter Knife view-binding class for the SIM registration fragment does not build against the library. It imports `butterknife.c.b_2` and `butterknife.c.c_2` and calls single-letter methods on them, and those names are unclear. The binding should use the library's real helper API for finding views, casting them and attaching click listeners. The NRIC-card and passport/driving-licence buttons must keep calling their click handlers on the fragment. This matters because the fragment cannot be bound, or even compiled, until the binding matches the Butter Knife version the app ships with.

Right now the binding constructor takes each view from `source` in one of two ways. Plain fields (`tvSimRegMsg`, `tvMsg`) go through `c_2.d`. Fields that are also click targets go through `c_2.c` and are then cast with `c_2.a`. Each click target gets an anonymous `b_2` whose `a(View)` calls `tvRegisterWithNRICCardClick` or `tvRegisterWithPassportDrivingClick` on the captured target. The view is also stored in `nricCardView` or `passportDrivingView` so that unbind can remove the listener later. None of these `butterknife.c` names line up with anything I can call by name in Butter Knife, so the class needs to speak the library's actual API.

The mapping is one-to-one. `c_2.d` becomes `Utils.findRequiredViewAsType`. `c_2.c` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`. I keep every argument the same: the ids, the target classes and the "field '…' and method '…'" description strings. That way the error message for a missing or mistyped view still names the right field. I could write a small adapter that keeps the old names and forwards to the real ones. But that would keep unclear names in a generated-style class for no benefit, so I replace the calls directly.

The same swap is needed in the other `_ViewBinding` classes in the app. The OTP, loyalty coupon and spin-and-win bindings all use the same pattern. In at least one of them the `Unbinder` override is still named `a()` and has to become `unbind()`. This class's unbind method probably needs the same check. It should also be confirmed that it nulls the stored views and clears their listeners with `setOnClickListener(null)`. I also need to make sure no other code still imports `butterknife.c`.

A test should pin down three things. Binding against a layout that has all four ids fills `tvSimRegMsg`, `tvMsg` and both register fields. A click on either register view calls exactly the matching fragment method. A missing id fails with a message that contains the field description. Because the new listener debounces, a second click posted right after the first should not fire the handler twice. After unbind, a click should do nothing, and a second unbind should throw "Bindings already cleared." if this class follows the same guard.